The meter sync test depends on the time of day it runs. Its fake readings are dated at fixed clock hours on today and earlier days, so a run early in the morning can give a reading a timestamp later than now, and runs at other hours see differently spaced data. The test should give the same result whenever it runs: the readings should always lie just before the current moment, in the order the meter numbers them. The double toggle after granting location should also say why it is needed.

MeterTest builds reading times with day(daysAgo, hour). That takes the current calendar, moves back a number of days, and pins the hour to a fixed value with minute 5 and second 0. Record 1 sits two days back at 08:05, record 2 one day back at 09:05, and record 3 today at 07:05. Record 3 is the weak one: before 07:05 it lies in the future. The app probably drops, reorders or files such a reading differently, so the later sync check can fail only at certain hours. The readings also span several days, so anything that groups by day or shows a recent window may behave differently near midnight.

I will replace day with minutesAgo(minutes), which subtracts minutes from now and zeroes the seconds. Records 1, 2 and 3 go to three, two and one minutes ago, so timestamp order still matches sequence order and every reading stays in the past. With seconds zeroed, minutesAgo(1) is at least a minute and under two minutes old, never ahead of the clock. I prefer relative minutes to fixed earlier hours such as day(1, …) because any fixed hour can still cross a day boundary or the current time. All three readings do fall on one day now, except close to midnight, so I will check that the list and the "6,2" assertion do not depend on the readings being on separate days.

I will also add a comment at the toggle after grantLocation. The switch still shows on because no real permission dialog paused and refreshed the screen, so the first toggle turns it off and the second turns it on again. The test should still pin down that two readings sync first, with the success banner, then the third after advertising again, at any wall-clock time.